Large image packs break the CNG 2.5D loader. When an image's data offset or data length is 0x8000 or more, the high byte is read as a negative number, and building the PNG fails or copies the wrong bytes. Separately, allInRegion rejects an image whose top-left corner sits exactly on the region's start edge, though it fits. Both should work correctly.

The header record stores data offset and data length as two big-endian bytes each. The code joins them by shifting cngFile[headOffset + 2] and cngFile[headOffset + 4] left by 8 without masking. Java bytes are signed, so any high byte of 0x80 or above becomes a negative int after the shift. The low byte is already masked with 0xff, so the fix is to mask the high byte the same way in both places. The offset then reads as unsigned up to 0xFFFF. The length feeds PNGlength and the size of buf, so a negative value there breaks the allocation too. I keep the manual byte joining and do not read through a stream, because everything else here indexes cngFile directly.

In allInRegion, the start check uses xx <= sx and yy <= sy. That treats a corner exactly on sx or sy as outside. The end check already allows xx + width == ex, so the start side should be inclusive as well: reject only when xx < sx or yy < sy.

The tests should put 0x8000 bytes of padding before the image data, so the stored offsets pass 32 KB and the high-byte bug shows up. They should also flip the edge assertion so that a draw landing exactly on the start edge is accepted. The one-past-the-bottom case must still be rejected.